The wall's "no posts" empty message is decided inside the wall list presenter, which checks the view's whole item list after every fill. Empty-state presentation belongs in the view layer. The wall should still show the "no posts" text when empty, driven by the standard no-data flow. Comments should also be opened without passing the landing subcomponent through the builder.

Right now WallListPresenterImpl overrides checkAndFillMore. It calls super, then asks view.getWholeItemList() whether it is empty and, if so, calls view.onNoDataState with ResourceHelper.getString(R.string.wall_no_posts). To make that work, WallListView has to redeclare onNoDataState(String) and onContentState. The presenter also pulls in an Android resource just to pick a message, which doesn't belong there. The paginated base probably already signals no-data through a parameterless onNoDataState. So I'll have WallListFragment override that and delegate to onNoDataState with the wall_no_posts string. Then I can drop the presenter override, its ResourceHelper and R imports, and the two extra WallListView declarations. I still need to check that the base flow actually calls onNoDataState() when the first page comes back empty.

While I'm in the fragment, I'll stop passing eventLandingSubComponent into CommentToolbarFragment.Builder. CommentToolbarFragment's initDagger can fetch it directly from EventLandingFragment.getEventLandingSubComponent(), so the field, the builder setter and the assignment in build() can all go. A test should pin down two things: an empty wall shows the wall_no_posts text, and a non-empty wall shows content.